Auto-fill in the deploy, upgrade and fusion windows loses items. When a press of the auto-fill button (area 2002) finds no free cell for an item, the item still vanishes from the hero's inventory, even though it was never placed in the window. A second press on a full deploy or upgrade window, or a single press in fusion when the stack holds more than the window can take, makes that item disappear for good. Items that find no cell should stay in the inventory, so that closing the window leaves the hero with exactly what they had before.

In DeployScreen, UpgradeScreen.returnItem and FusionWindow, the auto-fill loop scans the window's cells for the first null one, stores the item there and breaks. After the loop it always runs Hero.getInstance().inventory[item.sortKey] = null, whether or not a cell was found. When every cell is taken, the item is written nowhere and its inventory entry is wiped anyway. Release and createGrids only put back what the cells hold, so that item is simply gone. The fix is to clear the inventory entry inside the branch that fills a cell, just before the break, so an item with no cell keeps its place.

I could instead stop auto-fill from running at all when the window is full. That misses the fusion case: one press can place some items and run out of cells partway through the inventory. Guarding per item covers both cases and keeps the sortKey contract intact. The comments about sortKey being the inventory index, and about release and createGrids restoring items at that key, move into the branch with the assignment, along with a note that an item with no free cell stays where it is. The three windows each carry their own copy of the loop, so all three need the same change.

For the test, I give a hero a 60-slot inventory holding 20 noted hides (id 12) and 20 noted attack stones (id 406). That is more than a 16-cell grid. I set platform setting 7 to 1 so the level filter lets the hides through. For each window I count the matching items held, weighting stacks by quantity. Then I open the window from its row of the upgrade menu and press 2002: twice for deploy and upgrade, so the second press finds every cell taken, and once for fusion, where there are 4 stones too many. After that I close the windows.

The assertion is that the count after closing equals the count before, with the window's class name as the message. A small helper that tallies inventory quantities on the game thread keeps this readable.